In the circular menu's layout pass, the per-item angle increment is held in a variable called `l1`, which reads almost like the number 11 and says nothing about its role. It should have a descriptive name so the layout arithmetic is easy to follow.

In the layout code of CircleMenuView_v1, `l1` is set to 360 divided by the number of items past `mItemStartIndex`. After each child is laid out, it is added to `mStartAngle`, so it is the angular spacing between menu items. The name hides that, and the lowercase l followed by 1 is easy to misread. I am renaming it to `angleStep` in both places it appears: its declaration and the increment of `mStartAngle` inside the child loop. The expression itself stays exactly the same, so behaviour does not change.

The comment above the declaration describes the current arithmetic. It uses integer division, so seven items get 51 degrees and leave a 3 degree gap. It also throws when no item lies past `mItemStartIndex`. The rename touches none of that, and the comment stays accurate. I still need to search the rest of the class for any other use of `l1`. Since the layout is identical, no new test is required. A quick check that the menu positions are unchanged before and after is enough.